Submitting the DVMRP interface form crashes with a NullPointerException whenever one of the optional field parameters, such as the interface index, local address, metric, key or key version, is absent from the request. The handler is supposed to leave a field out of the data block when the user gives no value, but it only manages that for an empty string. An absent parameter should be treated the same way as a blank one, so that partial submissions still go through. Several sibling action handlers have the same fault and need the same behaviour.

Right now, when the handler builds the DataBlock for each optional field, it calls request.getParameter(name).toString().equals("") and only afterwards checks request.getParameter(name).toString() != null. That order is backwards. If the parameter is missing, getParameter returns null and the first toString throws before any check runs. The trailing null test can never fail either, because toString on a non-null String never returns null. In practice every field named in these conditions has to be in the request, which is what the comment above the block says.

The fix is to test the raw parameter for null first and then test for the empty string, joined with && so the second test only runs on a non-null value. Then a missing parameter and an empty one both leave the item out, which matches the "empty fields are left out" comment in the else branch. I'm keeping the current structure, with one if per field, and not pulling it into a helper. The same flipped condition is repeated across several other action classes, and a one-for-one rewrite keeps each of them easy to check against its old form. The value placed in the Item still comes from the DynaActionForm via get(...).toString(), exactly as before. Only the guard changes.

Branch selection is a separate matter. It compares request.getParameter("_dvmrpInterfaceStatus").toString() against "4" and "6" with no guard, so that parameter is still dereferenced directly and still has to be present. I'm leaving that dispatch as it is here and rewriting the comment so it names only _dvmrpInterfaceStatus as required and says a missing field parameter leaves its item out. Inside the "6" branch, the status check for non-null is now redundant because the branch was only reached through a successful toString on it. It does no harm, though, and keeps the pattern uniform.

There are a few edge cases. A parameter that is present but holds only whitespace is still not empty, so it is still sent. That doesn't change. I'm also assuming that whenever the request carries a non-empty parameter, the form has a matching non-null property. If a form property could be null while the request parameter is set, the form-side toString would still throw. That is probably fine for these Struts forms, but it's worth a quick look at the form bean definitions.

The same reordering applies to the other handlers with this idiom: the mirror/MAC settings action, the CHG-AGGPORT-INF action and BriOptAction. Each of them also gets its comment corrected so it no longer claims every parameter must be present. In the mirror action, the debug println also calls toString on _mirrormonitoredport without a guard. It should print the raw value instead so that a missing parameter doesn't throw there. Other handlers in the project probably share the idiom and still need a search.

A test should send each optional field in three states: absent, empty and populated. The block should contain no item and throw nothing for the first two, and should contain an item carrying the form value for the third. That needs to hold in both the "6" branch and the default branch. The status "4" path should be pinned down too, so that it still emits only INTERFACE_STATUS regardless of which other fields are sent.